The tests in this file reach into the controller's timing state through the field named `hud`. That name is wrong for a holder of slide, bonus and spin timers and scroll state. Other fields are being renamed in the same pass, such as the challenge level's vague `numItems`, `count`, `itemSeen` and `flags`. The pause-menu tests should follow the new naming so they keep compiling and read clearly.

Right now the pause-menu test waits on `game.hud.slideTimer` reaching `Timing.slideLimit` while mode is 9. It also waits on `game.hud.bonusTimer` reaching `Timing.bonusLimit` while mode is 2. The object holding these timers is the in-game animation and scene state, not a heads-up display, so the controller field is being renamed to `scene`. After that rename, every test that touches `hud` stops compiling. Here that means the two waitFor conditions.

I keep everything else as it is: the modes, the limits, the key presses and the assertions. Only the field access changes, so each condition still waits for the same moment. I am not adding accessor methods, because the tests already read these fields directly everywhere. The same edit is needed in the touch-pause, endless, story and challenge tests, and the challenge tests also pick up the renamed level fields. Probably a quick search for `.hud.` across the tests should confirm nothing is missed. A passing run then shows the behaviour is unchanged.